There is no automated coverage today for the teacher's review flow on the list of works waiting for a comment. A teacher opens that list, loads the next page by pulling up, picks a work, records a video review, gives it a star rating and publishes it. After that the work should be gone from the waiting list. This path touches paging, the recorder hand-off, the upload of the review video and its thumbnail, and the list refresh. A regression in any of those steps would go unnoticed. I want an end-to-end screen test that exercises the whole flow against the stub server.

The older-screens test class already drives several activities against StubServer, using helpers such as open, row, rowTexts, stored and idleFor. The row helper scans the list adapter and casts each row's R.id.text_info view to TextView, then checks its text. That works for plain lists. TeacherNotCommentActivity, though, uses a PullToRefreshListView, and its adapter can include header or footer views that lack text_info. For those rows findViewById returns null, so the current helper would throw. I will make row skip rows where the info view is null, without changing its behaviour for existing callers.

Loading the next page is the next awkward part. A real pull-up gesture is hard to simulate under Robolectric. The pull-to-refresh library keeps its OnRefreshListener2 in a private field, mOnRefreshListener2, on PullToRefreshBase. I can read that field by reflection and call onPullUpToRefresh directly, then idle so the stub request can finish. This is simpler and less flaky than faking touch events. I will put it in a small static pullUp helper so other screens with pull-to-refresh can reuse it. The cost is that the test depends on a private field name in the library. I accept that.

For the flow itself I log in as user 2 and open the waiting list. Item counts have to exclude header and footer views. The first page should hold StubServer.PAGE_SIZE items, and after pullUp there should be 5. I pass rowTexts as the assertion message so a failure shows what actually loaded. Then I click relative_comment on the "小星星变奏曲" row. That should start the recorder for a result. I build RecorderStubActivity from the captured intent and take its result bundle under RESULT_KEY / XTRA_PATH.

The activities probably read the video duration through MediaMetadataRetriever, and Robolectric returns nothing unless told otherwise. So I register a duration of 181000 ms through ShadowMediaMetadataRetriever for the recorded path. I then feed the result back with receiveResult. The next started-for-result intent should carry orderId 702.

FaBuCommentActivity apparently copies the video to its own videoPath. I read that private field and register the same duration for the copy too. Otherwise the publish screen may reject the clip or fail to make a thumbnail. I tap image_star5 and then button_release, and idle long enough for the upload. The test should pin down four things:
- the result code is 1001;
- the stored work with videoId 703 has a score of 5;
- tvideoUri points to a file the stub server actually stored;
- tvideoImg points to a file the stub server actually stored.

Finally I hand the publish result back to the list activity with code 1001 and idle. The list should drop to 4 items and no row text should contain "小星星变奏曲". That proves the reviewed work leaves the waiting list.

Supporting imports are needed for ShadowActivity, ShadowMediaMetadataRetriever, java.lang.reflect.Field, MediaMetadataRetriever and the pull-to-refresh classes, plus the three activity classes. Whether the stub server seeds exactly these orders and works (702, 703, five waiting items for user 2) still needs a check against its fixture data.